When cards get appended to the checkout store, the code goes through helpers with unclear names (xf.p_2.a1 and q7.a_2.L) to build the new list. Readers can't tell whether those helpers concatenate or copy. The list-building should use readable standard collection operations so the intent is clear and consistent with the rest of the codebase. Behaviour must not change.

In StoreViewModel, handling an AppendCardsAction reads the current cards from StateSelectors.userCards. If they exist, it joins the action's cards onto them with xf.p_2.a1. Otherwise it uses q7.a_2.L on the action's cards alone. It then writes the result back with UserCardsState.copy and mask 2, which per the comment keeps the index, sets the new list and clears the flag. The opaque helper names hide what each branch does. I'm fairly sure they are concatenation and list copying. Other files are moving off the same helpers onto their Kotlin standard-library equivalents.

I'll use CollectionsKt.plus for the non-null branch and CollectionsKt.toList for the null branch, keeping the null check and the copy call exactly as they are. I'm not using listOf here, even though another file replaces q7.a_2.L with listOf. That call site wraps a single interceptor in a list. Here the argument is already a collection, so toList is the right equivalent. I should still confirm what q7.a_2.L does for a collection argument. A test should check that appending to an existing list preserves order, that appending with a null current list yields exactly the new cards, and that the index and cleared flag stay as mask 2 describes.